The home tab doesn't show the home site's recommended videos. The list holders behind rows and grids store their items, but nothing ever draws them. New items don't appear, and removing items doesn't refresh anything on screen. Only video cards can be attached to a holder, so rows of rows or mixed item kinds are out of reach. The home screen needs rows of video cards that can be clicked, and the rows must stay in sync as they change.

Today SpiderHolder keeps an ArrayList of items and a presenter, and its constructors accept only a ClassSelector or a VodPresenter. removeItems already notifies the G adapter through f(index, count), but addAll only mutates the list and tells no one. Nothing turns the items into views. Because HomeFragment's RowsAdapter is going to become a SpiderHolder built on a ClassSelector, and each row is a B_2 wrapping another SpiderHolder, the holder has to accept any Presenter. A ClassSelector also has to be able to pick a presenter per item. I'll add a getPresenter(item) that asks the selector when there is one and otherwise falls back to the single presenter.

For display I'll give the holder a bindTo(ViewGroup) method. It installs a G whose c and f callbacks simply re-render the parent. The render clears the parent and creates and binds a view for every item. This is deliberately not a diffing approach: the existing comment already says the list is replaced and everything redrawn, and I want to keep that. A full redraw is simple, and the rows are short. addAll must now call c(index, size) so that insertions reach the screen the way removals already do. If the holder isn't bound, adapter stays null, and both methods have to skip the call. SpacedRowPresenter will call bindTo on each row's holder, so nested rows redraw themselves. A test should check that addAll and removeItems on a bound holder leave exactly one child view per item, in order, and that a holder built on a ClassSelector uses the presenter the selector picks for each item.